The gallery scan test drives the image screen through ScanHostActivity and reaches into its singleton's database and repository providers to read saved history and to close the database. The test is about the gallery-pick path saving to history and asking for a result, so it should run against the host that owns the history and exposes its database and repository directly. It should not dig through provider internals. The test should read more plainly and depend less on how the scan host wires its singleton.

Right now GalleryScanTest builds a ScanHostActivity with Robolectric for each test. In the @After hook it closes the database through host.singleton.itemDatabaseProvider.get(). The Wi-Fi test reads saved items through host.singleton.itemRepositoryProvider.get().getAllItems(). The assertions themselves only need a repository to read from, a database to close, the viewModel's current item code, and the recorded events list. Reaching through singleton providers couples the test to dependency wiring that has nothing to do with reading a picture.

I plan to switch the host type to HistoryHostActivity, which exposes database and repository directly. It probably needs to be set up or adjusted alongside, along with its viewModel and events. The test can then close host.database and query host.repository. The lateinit field, both buildActivity calls, and the import all move to the new class. ImageScanFragment and processUri keep their imports, so the read helper presumably still attaches the fragment and processes the URI the same way. I still need to check that HistoryHostActivity hosts ImageScanFragment and forwards ScanResultEvent into events just as ScanHostActivity did. Otherwise the RESULT_SCAN assertion breaks.

The behaviour pinned down stays the same. A Wi-Fi QR picture for "Cafe Guest" saves exactly one WifiCode with that SSID and sets it as the current item. It also emits a single ScanResultEvent of type RESULT_SCAN. A blank picture shows the toast "No code found in this picture" and opens nothing. One edge case: the @After close runs on the lateinit host. Each test assigns host first, so that is fine. If a future test skipped building the host, close would throw.